Each repository class reaches the same shared request plumbing in its own way. One overrides `apiRepository()`, another `repository()`, another a `format` property, and the debate client overrides a `json` property. Decode failures are also wrapped in different exception types depending on the file: `ApiErrorException`, `ResponseDecodeException` or `ApiException2`. The debate client should follow the same pattern as the other repositories. It should supply its client through the one common hook. It should also report undecodable responses with the same exception type they use, so callers and the recovery logic can treat every repository alike.

Today `DebateApi` extends `ApiCallBase` and hands its client to the base class by overriding the constructor property `json`. Each endpoint method decodes the response body with `KtorClient.json`. A `SerializationFailure` becomes an `ApiErrorException` carrying the HTTP response, the raw body and the cause. The surrounding catch then builds a replacement error. It first tries `parseResponseBody(e.body)`, then `parseServiceError(e.response, e.body)`. If both give nothing or throw, it rethrows the original exception. The class comment describes this contract and names `ApiErrorException`.

The problem is not in that recovery logic but in the inconsistency around it. The base class now asks every subclass for its client through a single `getRepository()` function, and decode failures share one `ResponseParseException` type. The other repositories are moving onto `RemoteRequester` with that override, so `DebateApi` has to do the same or it will not compile against the new base. I could keep `json` as an overridden property and adapt the base class to accept that too. That would preserve exactly the per-class variation the unification is meant to remove. So `json` stays a plain public constructor `val`, keeping its visibility for anything that reads it, and a one-line `getRepository()` returns it.

Within the methods, only the exception type changes: at the four throw sites inside the decode `try`, and at the four matching `catch` clauses. The fallback order and the `runCatching { … }.getOrNull() ?: e` shape must stay exactly as they are, so a failure never turns into a silent result. The code relies on the exception exposing `response` and `body`. `AuthRepository` read a `request` field on the old type, but `DebateApi` already uses `e.response`, so the unified type has to expose `response` under that name. The class comment and the inline comment mentioning the exception name need updating so the documentation matches the thrown type. Two comments describe existing behaviour. One says `convertRecordWithBase1(root.isRated)` is passed the decoded flag. The other says a missing `link` is returned as decoded, unchecked. I leave both alone because they are outside this change.

Beyond this file, anything that catches `ApiErrorException` coming out of `DebateApi` probably needs to catch the new type instead. That still needs a look across callers and tests. If `ApiErrorException` is removed elsewhere, stale references will surface as compile errors. If it survives, they would silently stop matching, which is the riskier case to check for.

A test should pin down the three outcomes for an undecodable body on at least one endpoint, ideally the one decoding `Envelope2`. First, a body that `parseResponseBody` understands yields that error. Second, a body only `parseServiceError` understands yields the service error. Third, a body neither understands surfaces as `ResponseParseException` with the original response and body attached. A successful decode should return the same value as before, and `getRepository()` should return the injected `KtorClient`.